The method in VideoDetailContent that builds the video player header names its inflated view "v" and the click-lambda parameter "v1". These names say nothing about what they hold, and "v1" exists only to avoid shadowing "v". Readers of the player setup code should be able to tell the two views apart at a glance. Behaviour must stay exactly the same.

The method inflates cell_live_detail_content and stores it in a local "v". It sizes the view to the screen width and a 16:9 height computed with integer division, adds it to mHeaderContainer, and wraps it in a HolderSets.VideoPlayerHolder. It then loads the cover with Glide when imgUrl is non-empty, sets the holder's video URL, attaches a click listener whose lambda parameter is "v1", and schedules auto-play. The "1" suffix is there only because a lambda parameter cannot reuse "v" in the same scope. That reads like a typo and hides which view is which.

I'm going to rename the local to playerView and the lambda parameter to clickedView, and touch nothing else. I could switch the lambda to a method reference, but that is a different edit. I also leave the height arithmetic, the "video://error" placeholder and the auto-play scheduling as they are, so this stays a pure rename. The names are local, so nothing outside the method changes, and no test is needed beyond the build still compiling. I should still search the method for any later use of "v" that has to follow the rename.